VueActionEditSearch uses vague local and parameter names. In the method that splits the flags string around the text-entry tag, the substring variable is called `str1`. In `dialogClosed`, the text parameter is just `str`. A reader has to trace each use to learn what these values hold. The names should state their meaning, such as flag substrings and dialog text, and the behavior must stay exactly the same.

In the flag-handling method, `getFlagsSubString` runs twice: once for the part before the tag position and once for the part after the tag. Both results go into the same local, `str1`, and each non-empty result is handed to `super.addViewToContext`. The name says nothing about what the value is, and the "1" suggests a `str2` that does not exist. `dialogClosed(boolean useDialogText, String str)` has the same problem: `str` is the dialog's text, which is copied into `searchField` only when `useDialogText` is true. I'm renaming the local to `subFlags` and the parameter to `dialogText`, which match the existing doc comment ("copies the dialog's text into the field").

I'm keeping a single reused variable instead of splitting it into two locals for before and after. That keeps the control flow and the argument arithmetic (`pos - 1`, `pos + flen + 1`, `pos + flen`) exactly as they are. Renaming a parameter does not change the method signature for callers, because Java binds arguments by position, so nothing elsewhere needs to change. The empty-string checks and the `CToolBar` branch stay as they are. No new test is needed. Existing tests of flag splitting and of closing the dialog should still pass.